In DashboardActivity, every place that turns a Bitmap into PNG bytes for the database goes through a throwaway local: the bytes are pulled into a `byte[] bitmapdata` and then copied into `logoImage` on the next line. This happens in the main photo branch, the splash photo branch, and each of the tab icon branches (store, carte, galery, contactus, eventT, news, discount). The extra variable adds noise to already repetitive code and makes it harder to read. The conversion should assign the bytes to `logoImage` directly, and behaviour must stay exactly the same.

Right now each of these blocks does the same thing. It takes a Bitmap, either `BitmapFactory.decodeResource(getResources(), R.drawable.nulimag)` or one of the static bitmaps on `MainActivity` such as `store`, `carte`, `galery`, `contactus`, `eventT`, `news` or `discount`. It compresses that into a `ByteArrayOutputStream` as PNG with quality 0, calls `toByteArray()` into a local `bitmapdata`, and then assigns that to `logoImage`. After the block, `logoImage` goes to `mDB.updateMainPhoto(1, ...)`, `mDB.updateSplashPhoto(1, ...)` or `mDB.insertTabIcon(...)`. The local serves no purpose. It is written once, read once straight away, and dropped.

There is no functional bug here, only clutter. The file already repeats the compress-then-store sequence many times, so removing a line from each copy makes it easier to see what each branch actually differs on, which is the source bitmap and the DB call.

The obvious larger cleanup would be to pull the whole sequence into a helper that takes a Bitmap and returns PNG bytes, and call it from every branch. The repetition clearly invites that. I'm holding back for now and keeping this a purely local edit, assigning `bos.toByteArray()` straight to `logoImage`. That stays reviewable at a glance, cannot change control flow, and leaves the surrounding conditions and DB calls untouched. A helper can follow separately. The existing comment about PNG ignoring the quality argument stays where it is.

On edge cases, `toByteArray()` returns a fresh copy of the stream's buffer either way, so assigning it directly gives `logoImage` the same contents it had through the intermediate. Nothing else referenced `bitmapdata`. Its scope ended at the closing brace of each block, so dropping it cannot break a later read. I keep the compress call, the format and the quality value exactly as they are. Null handling stays as it is too. If `MainActivity.store` or a similar bitmap is null, `bh.compress` would still throw as before. That is out of scope and I'm not changing it here. Trailing whitespace on some of these lines is preserved rather than reformatted, to keep the edit minimal.

Nothing else has to change. The variable was local to each block, so no other code in the file or project can depend on it. The only thing to check is that every occurrence gets updated, so the file doesn't end up with a mix of styles: the main photo, splash photo and all seven tab icon branches.

For testing, the goal is to confirm equivalence rather than new behaviour. A check that the bytes passed to `updateMainPhoto`, `updateSplashPhoto` and `insertTabIcon` are identical for the same input bitmaps before and after would pin that down. In practice, compiling cleanly and running the dashboard save path once, then confirming the stored images still decode and display, is sufficient.